Several screens, including the developer tools bottom sheet, call the shared utility library through short, unclear names such as s0_2.g(), FragmentUtils.R, FragmentUtils.a and FragmentUtils.O0. These are hard to read and review, and hard to match to the library's documented API. The calls should use the library's readable public names, and sizing and tab switching should behave exactly as they do now.

In DevToolsFragment, height() returns s0_2.g() times 0.75f, truncated with toInt(). On tab selection, FragmentUtils.R(childFragmentManager) runs first, probably to hide every child fragment. Then FragmentUtils.a adds the fragment at that position into fl_container if it is not yet added, and FragmentUtils.O0 shows it otherwise. The logic is fine; the trouble is that nobody can tell what these calls do without digging. I'll switch to ScreenUtils.getScreenHeight() and FragmentUtils.hide, add and show, which I expect are the library's documented entry points for the same behaviour. Wrapping the odd names in local helpers would only hide the problem, so calling the clear names directly is simpler.

The factor and the toInt() truncation must stay as they are, and so must the rule that a fragment is added only on its first visit and shown after that. The same renaming applies across the other dialog fragments, the grid decoration default width, and the ad and main screens. In those places s0_2 and m0_2 both seem to stand for screen width and height, and KeyboardUtils, ImageUtils and VibrateUtils calls get their readable names too. That mapping still needs a check against the library. A test should confirm that height() equals 75% of the screen height, truncated, and that switching tabs back and forth reuses the same fragment instances with only the selected one visible.